Turning on "hide coloured" in the settings stores the choice and marks the picture grids for reloading, but no library grid reads the setting yet, so completed pictures stay on screen. Once the setting is on, finished pictures should drop out of the library grid when the user goes back to it. That is the whole point of the option.

Today ArtAdapter.refresh copies the whole list it is given into items. TabGridFragment.onResume only calls adapter.notifyDataSetChanged, so even a rebind redraws the same rows. The p_hide_colored_open preference is written and ArtDataCleaner marks pages 1 and 2 for refresh, but nothing reads the preference. I plan to filter inside refresh. When the preference is on, I look up each item's MyArtEntity through UserDataManager and skip any item whose status equals "completed" (ignoring case). Items with no saved art stay in the list. When the setting is off I skip the lookups completely. Filtering in the adapter keeps every caller of refresh consistent, and it avoids changing the underlying datas list, so turning the setting off brings the pictures back.

For the change to show up on return, onResume has to call adapter.refresh(datas) instead of only notifying. I should check that datas can be null at that point, which refresh already handles. In the settings test I will find the library's current TabGridFragment through HomeFragment.firstPage and note its item count. Then I save the first item as completed with UserDataManager.saveMyArt, call onResume, and assert that the count dropped by exactly one.